The results helper throws a NullPointerException when it is asked about a software alias that the topology does not contain. This affects the calls that return a software's hardware prerequisites holder, its disk space required for minimum and maximum install, and its partition estimates. Callers such as report or results rendering then fail outright instead of treating the software as having no data. Lookups for an unknown alias should degrade gracefully and report "nothing available", so that one missing entry does not abort the whole results output.

Every one of these helpers starts by calling getTopology().getSoftwareByAlias(softwareAlias) and then dereferences the result immediately. getHWPrereqsHolderForSoftware calls software.getHWPrereqsHolder(). The two disk-space methods call getMinDiskSpaceLowerBoundPrereq or getMinDiskSpaceUpperBoundPrereq on the holder. The partition method walks software.getTarget().getHWinfo(). When the alias does not resolve, getSoftwareByAlias probably returns null, and each of these throws. The disk-space methods already have a path for a null prereq, so a missing holder can feed into that same path.

I'm keeping the fix local. getHWPrereqsHolderForSoftware returns null when the software is missing. The disk-space methods treat a null holder the same as a null prereq, so they fall into their existing prereq != null check and whatever they return there. The partition method returns null as soon as the software lookup fails, before it reaches the DASD iterator. I'd rather not throw a checked exception or return empty strings or lists. That would change the contract for callers, and null already means "no data" in these methods.

Some cases stay open. A software that exists but whose getTarget() or getHWinfo() is null is still unguarded. The exact cause here is the missing alias, so I'll leave the deeper chain for now. Callers of the partition method should still be checked to confirm they tolerate null. Tests should use an unknown alias and assert three things: getHWPrereqsHolderForSoftware returns null, both disk-space methods take their no-prereq path without throwing, and the partition method returns null. A known alias should produce the same results as before.